The product repository still calls the old names on the local cache and the remote data source: the order-method preference accessor, and the remote calls for sponsored stamps, product lists, promo listings, the full product list, categories and the cart check. Those names are being brought into line across the app, and this class has to follow or it will not build. Every call must keep reaching the same endpoint with the same mapper. The strict and lenient handling of a missing order-method type must not change either.

Today the repository reads the stored order method through `getCacheStorage().getOrderMethodPref()` in every cart-related method. That covers addToCart, getBasket, updateCart, the delete variants, the package calls, the bonus and tebus murah calls, clearCarts and removeCart. On the remote side it calls `getProductStampSponsored`, `getSubscriptionProductList`, `getSubscriptionProducts`, `getPasProducts`, `getCoronaProducts`, `getSubCategories`, `getCategories` and `getCheckingCart`. The result of each call is then mapped with a fixed mapper, such as `ProductListTransformer`, `ProductListSubscriptionMapper`, `ProductCategoryMapper` or `CheckCartResponseMapper`.

The need comes from the accessor names being aligned across the project. Presenters such as CheckoutPresenter are moving to `getSelectedOrderMethod()` on the cache storage. ProductTabPresenterImpl is moving from `getCategories()` to `getAllProductCategories()` on the use case. The remote data source methods are probably being renamed to match in the same pass. I rename the call sites directly. Keeping the old names alive as delegating aliases would leave two spellings for the same call, and it is exactly that kind of drift the alignment is meant to remove.

The mapping of old remote names to new ones is where I have to be careful:
- `getProductStampSponsored` becomes `getSponsoredStamps`.
- `getSubscriptionProductList`, used by getProducts, becomes `getProductListByRequest`.
- `getSubscriptionProducts`, used by getSubscriptionProducts, becomes `getProductListByFilter`.
- `getPasProducts` becomes `getProductListBySort`.
- `getCoronaProducts` becomes `getAllProducts`.
- `getSubCategories` becomes `getProductCategory`.
- `getCategories` becomes `getAllProductCategories`.
- `getCheckingCart` becomes `checkCart`.

Two pairs could easily be swapped. getProducts and getSubscriptionProducts both take a ProductRequest, and the two category calls sit next to each other. A swap would still compile if the return types are raw Observables, and the wrong mapper would then fail only at runtime. I need to check in the remote data source that each new name wraps the same endpoint its old name did.

The method bodies otherwise stay as they are. addToCart, updateCartPackage, applyBonusProduct, applyTebusMurah and removeCart stay strict. They refuse to proceed when the preference or its type is null, and the apply methods check before touching any item. getBasket, updateCart and the delete and remove paths stay lenient. They pass null as the delivery method, and updateCart overwrites whatever the caller set. The preference is still read from the cache on every call and not cached in a field, so a newly chosen method still applies to the next call. I keep those comments accurate and change only the accessor.

Other files need the same treatment. The cache storage interface and its implementation need the selected-order-method accessor. The remote data source interface, its implementation and the product use case also need the new names. Every other caller of `getOrderMethodPref` needs a look, and the compiler will list them. Existing mocks in tests that stub the old names also have to move, or they will no longer compile.

Tests should pin down routing and the null policies. For each list and category method, stubbing the new remote name should produce a result mapped by the expected mapper. In particular, getProducts must hit the request-based call and getSubscriptionProducts the filter-based one. With the selected order method stubbed to null, or to a model with a null type:
- addToCart and applyBonusProduct must not reach the remote source, and the apply batch must be left unmodified.
- updateCart and deleteCartItem must still call through with a null delivery method.

With a type present, that value must land on the outgoing request.